The banner setup on the VIP screen (and the home screen) reads almost like noise: it assigns to indicator fields called g, h, p and l, installs the indicator through a method named c, and configures the banner through members named a, c, j and k. Nobody can tell at a glance which value is a colour, a ratio, a style or a page count, or that c sometimes means the inner pager. I want the banner and indicator configured through self-describing names, with exactly the same look and behaviour as today, so this code can be read and maintained safely.

Right now the VIP fragment builds an IndicatorView and sets g to #DAD9DA, h to #F67C16, p to 2.0f and l to 2. It then passes the indicator to banner.c(...) and attaches bannerAdapter. For page spacing it adds a MarginPageTransformer(20) to pageBanner.a, reads pageBanner.c as the ViewPager2 to get its inner RecyclerView and orientation, and pads only the scroll axis by Math.abs(20) + 20 on each side. It turns off clipToPadding and finally sets j to 4 and k to 2. The confusing part is that c is both a method that installs the indicator and a field holding the pager. The same function also already uses banner1.viewPager2 for setPageTransformer, so two spellings probably point at the same pager.

I prefer real names on the indicator and banner members over comments next to each letter, because comments drift and the next caller still has to guess. The meanings follow from how the values are used: g and h are the normal and selected colours, p is a ratio, l is a style, a is the composite page transformer, c is the ViewPager2, and j and k are the needed page count and side page count. Every literal stays as it is. The padding branch for vertical versus horizontal orientation, clipToPadding and the order of calls are unchanged, so rendering should be identical.

The indicator and banner classes probably need these members renamed or exposed, and the home fragment's banner setup has to switch to the same names. I still need to check other callers of the old letters. A build should confirm that nothing still uses them. A check should then confirm that both banners still show the same colours, and that the VIP banner keeps its 20px margins, 40px padding on the scroll axis, visible neighbouring pages, and the needed and side page counts of 4 and 2.